A QR code with no ECI whose payload is the UTF-8 bytes of a character beyond U+FFFF, such as an emoji, should read back as that character's surrogate pair. Correct decoding of 4-byte UTF-8 sequences needs a regression test so it keeps working.

The test class already covers some byte-level text cases, for example reading back "A\\B". It has nothing for a supplementary-plane character stored as raw UTF-8 without an ECI marker. I can build such a symbol by creating a QR Barcode from a string whose chars are the bytes of the emoji's UTF-8 encoding, here 0xF0 0x9F 0x98 0x80 after an "A". Setting the data spec's color mode to TextEncoding.BINARY probably makes each char go in as a single byte. I read the image through page(40, ...) with BarcodeType2.QR. The reader has to guess the charset, and with a leading ASCII byte it should still choose UTF-8. It then has to join the four-byte sequence into one code point and give it back as the Java surrogate pair.

The test checks two things: there is exactly one result, and its text is exactly "A\uD83D\uDE00". That text can't be a Latin-1 reading of the bytes or a replacement character. I'm only adding a test and changing no production code, so this probably just confirms behaviour the decoder already has. If it fails, the charset guessing or the UTF-8 handling needs a closer look.